The SCM web-service BO classes, such as QueryEliBatchData, cannot currently be Java-serialized. Any attempt to cache, copy or pass these request and response objects through a serializing path fails. They need to be serializable, with a stable serialized form across rebuilds.

QueryEliBatchData is a plain JAXB-annotated class. It uses field access, an @XmlRootElement named "web:queryEliBatchData" and a single "web:in0" element. It does not implement Serializable, so ObjectOutputStream rejects it with NotSerializableException. Its siblings in the same package have the same problem: MaterielTableDataBO, Zmmif103_Type, the CreateShopOrderTableNNBO wrappers, InfoRecordReq/RspTableBO, the empty Zmmif/Zsdif/Zfiif placeholders and ScmWeChatReceivePayItInBO. I'll make each one implement java.io.Serializable. Each also gets an explicit private static final serialVersionUID, so the serialized form doesn't break on unrelated recompiles the way the computed default would. I'll leave the JAXB annotations and field mapping alone, because marker-interface serialization is independent of XML binding.

Serialization is deep, so the field types count too. I'll check what type in0 holds. The table wrappers hold Lists of detail BOs, and those detail classes must be serializable as well, or serialization still fails at runtime. They likely belong to the same sweep. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and check that the fields survive. A second test should confirm that JAXB marshalling output is unchanged.